The lifecycle overrides in the playlist-detail fragment ParcaCalmaListesiIc use meaningless parameter names like paramBundle, paramView, paramLayoutInflater and paramViewGroup. They are hard to read and differ from the other fragments being tidied at the same time. Rename them to the standard Android names (savedInstanceState, view, inflater, container) so the fragments read consistently. Behavior must not change.

Right now onCreate, onViewCreated and onCreateView in ParcaCalmaListesiIc take parameters named paramBundle, paramView, paramLayoutInflater and paramViewGroup. Each is used only to pass through to the super call or to the inflate call. I'm renaming them to savedInstanceState, view, inflater and container, which match the Android framework signatures and the names going into ParcaFavori, ParcaKutuphane and ParcaEnsonVideo.

This is a pure rename. Every use sits inside the method that declares it, so I only need to update the super.onCreate and super.onViewCreated arguments and the inflater.inflate call. Nothing outside those methods can depend on parameter names.

One small risk in onViewCreated is that the new parameter name view could shadow something. I'll keep the local rootView as it is, so the new names don't collide with any locals. The inflate call keeps container and false, so it still attaches to the parent the same way.

No test needs to change. A compile and a quick open of a playlist to check the list tinting and song loading are enough to confirm nothing moved.